Call sites across the meeting UI use a string helper named StringUtils3 for empty checks, safe strings and string comparison. We want all callers, including the disclaimer dialog, on the one StringUtils helper, so a single consistently named utility carries this behaviour.

In DisclaimerDialogFragment, StringUtils3.isEmptyOrNull guards two things. It stops the custom title from being set on titleText when it is empty. It also stops the description from being loaded into the webView in onResume. Other classes use StringUtils3 the same way for isEmptyOrNull, safeString and isSameString. These include the waiting room and webinar attendee adapters, the classification level adapter, the polling result adapter and the SDK disclaimer helper. The name 3 is unclear, and the same helpers are spread under it. I want every caller on StringUtils under us.zoom.proguard.

The fix is a rename at each call site, plus the import changes where the class is imported explicitly. This file's import probably needs the same update, and I still need to check that. I also need to confirm that StringUtils exposes the same three methods with the same null handling. The title and description checks depend on null and empty both counting as empty. A test should check that an empty or null title or description is skipped and a non-empty one is applied.